Saving a thumbnail from a cover that Glide delivers recycles that bitmap, even though Glide still owns it and its cache may hand it out again. Covers should stay intact after their thumbnail is written, so later loads don't get a recycled bitmap.

Today ThumbnailTarget.onResourceReady casts the resource to BitmapDrawable and passes its bitmap straight to ThumbnailUtils.saveBitmapToFile. That function recycles the bitmap once it has saved it. The bitmap still belongs to Glide, and Glide may reuse it from its cache, so any later view or target that gets it ends up with a recycled bitmap. I could stop saveBitmapToFile from recycling, but other callers probably depend on it freeing the bitmaps they hand over, so I'd need to check every call site first. Passing a copy leaves that contract alone: bitmap.copy(ARGB_8888, false) makes a separate bitmap for saveBitmapToFile to write and then recycle.

The cost is one extra allocation per thumbnail. It is short-lived, so I accept it. copy can return null, and I still need to look at how saveBitmapToFile handles a null bitmap. I'll reword the comment so the ownership is clear. While I'm in saveBitmapToFile, wrapping the output stream in use makes sure it gets closed even if compress throws. A test should build a plain ARGB_8888 bitmap, wrap it in a BitmapDrawable and pass it to onResourceReady. It should then assert that the original is not recycled and that the thumbnail file is not empty.